The transaction config services take their repository and coroutine scope under names that differ from the other service families: transactionConfigRepository and injectedScope here, scope or ioDispatcherScope elsewhere. The constructor parameter names should be uniform across services so that wiring and reading them is consistent and predictable.

Today this Koin module picks a service by TransactionType2. It builds PaymentConfigService for Sale, RefundConfigService for Refund and AnnulmentConfigService for Cancel, passing authService, transactionConfigRepository and injectedScope as named arguments. The services themselves are being reshaped so the repository parameter is called repository and the scope parameter is called coroutineScope. The scope name matches what the signature and confirmation modules are moving to. Because these call sites use named arguments, they stop compiling once the constructors change, so I update the names here.

I keep the explicit type arguments on get, such as PaymentConfigRepositoryApi, and the Cancel-to-annulment mapping exactly as they are. Only the labels change. I should still check the constructors of the three config service classes for the new names, and look for any other callers or tests that construct them with the old named arguments. A test only needs to confirm that each transaction type still resolves to the right service.